On the modify retailer request screen, removing a retailer row does not behave correctly. After a row is removed, the remaining rows can show the wrong retailer selection or bag count, and the screen can crash. Tapping the remove icon quickly, or while a removal is still animating, can also crash. Each visible row should always show its own current retailer and bags, and removing rows should never crash, so users can edit requests reliably.

The adapter fills each row in onBindViewHolder by reading dataList: the retailers map for the spinner, getCurrentSelectedRetailerId for the default selection, and getBags for the bags field. The remove handler calls removeRetailerQuantityData(getAdapterPosition()) when getItemCount() is above 1. My guess is that removal and the item count work on mdataList, the list the adapter actually keeps up to date, while dataList is a separate list that removals never touch. If so, after a removal the positions no longer match. Rows bind data from the wrong entry, and once dataList and the real count differ, reading it by position can go out of range. I still need to check how the two fields are set up and what removeRetailerQuantityData and getItemCount use. Once confirmed, the simple fix is to read mdataList in all three places in onBindViewHolder. Copying changes back into dataList would mean keeping two lists in step, which causes exactly this kind of bug.

The second problem is getAdapterPosition returning RecyclerView.NO_POSITION. That happens when the holder is being removed or a layout is pending, for example on a double tap. Passing it to the removal would ask for index -1, so the click handler should simply return in that case. The "Atleast 1 field required !" toast for the last row stays as it is. A test should remove a middle row and check that the rows after it still show their own retailer and bags. It should also double-tap remove and check that nothing crashes.